After joining or leaving a group on its page, going back to the 社区 list and opening the same group again still shows the old state: the old join button and the old member count. Group chats also offer no way to ask a question in that group. The user has to leave the chat and pick the group by hand. Reopening a group from 社区 should show the membership just changed. A group's chat should let the user ask a question that goes straight into that group and back to its chat. Tests should cover both paths.

The join/leave test in GroupJobsTest opens the group page with openGroup(group), which builds the page directly from the test's own Group. That path never goes through the 社区 list, so it cannot catch the list handing out stale membership. I want the test to open the page the way a user does, by tapping the group's row in CommunityFragment's rv_community. After the join it should reopen the page from that same list and expect "已加入" with the count raised by one. After the leave it should expect "加入" with the original count. I join the two texts with "|" so a failure shows both at once.

The cause sits in the list. CommunityFragment loads its groups once, and nothing reloads them after a join or leave, so the page built from a row carries old data. A simple fix is to have the fragment subscribe to MessageEvent.RefreshFindPageEvent and call postData() again. The group page probably already posts that event on join and leave, which still needs a look. Because the reload is asynchronous, the test needs a helper, fromCommunity, that waits until OkManager's client dispatcher has no running calls before it clicks the row. Otherwise it could tap a row that is about to be replaced.

There is a trap in the test harness. AppTestCase.launch hands the same Intent extras to the new activity, so a Group passed in through an extra could be the list's own object. If the page changed it in place, the reopened page would look right even with no reload at all. Parceling the intent inside launch gives each activity its own copy of the extras, as the system would, and then the assertions mean something.

For asking inside a group, ChatActivity should show butn_chat_ask only in group chats and open AskDialog with the group's jg id. The test clicks it, picks tv_asks in the dialog, types a question into ed_ask and submits. It then checks two things: the ChatActivity that follows carries groupId equal to group.getJgId(), and the group's LISTBYLIST feed for its sid contains the text. Going from a jg id to the group most likely relies on the app's user holding its groupList. That list is stale for someone who just picked groups during onboarding.

So ChooseInterestActivity should, once every join has answered, fetch the user again from USERSMESSAGE and save it before going on. If that fetch fails, it should still finish loading and move on, so onboarding never gets stuck. OnboardingTest should then assert that the app's user holds the two groups joined.